The coupon instructions screen starts a network request that keeps running after the screen is closed. When the response arrives late, its callbacks still touch views and the loading indicator of a destroyed activity. This can crash or leak the activity. The request should stop when the screen goes away.

Right now CouponInstructionsActivity subscribes an anonymous Observer to the request chain. In onSubscribe it only calls showLoading(), and it drops the Disposable it receives. Nothing ties the subscription to the activity's lifecycle. If the user backs out while the request is in flight, the callbacks later call hideLoading() and probably set text on mVDesc. The Observer also holds a reference to the activity, so the activity stays alive until the call finishes.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, guarded by a null check (the request may never have started) and an isDisposed() check. I call super.onDestroy() after disposing. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. To test it, finish the activity while a delayed request is pending and confirm that no success or error callback runs afterward.